When TVChartFragment is hosted in the prize chart screen (TVPrizeChartActivity), tapping a chart row should open that screen's menu dialog, as the menu key does. Today the click handler assumes the host is always TVChartActivity. Row taps must open the menu on both screens.

Today the row click listener in TVChartFragment casts getActivity() straight to TVChartActivity and calls showMenu(). That holds only when the fragment sits in the regular chart screen. In TVPrizeChartActivity the cast probably fails, or at best it never reaches the prize screen's own menu, which lives in showMenuDialog(). I'll branch on whether the host is a TVPrizeChartActivity and call showMenuDialog() in that case. Otherwise I keep the existing cast and showMenu() call, so the regular chart screen behaves exactly as it does now.

A shared interface for the hosts would be cleaner, but it means touching both activities. The instanceof check keeps the change inside the fragment. The test should launch the prize chart activity, click the chart row inside the fragment's RecyclerView, and assert that the latest alert dialog shows the btn_horz control.